LingDongConfigManager reads its cached timestamp and cached config text from LingDongPrefs through property-style access. LingDongPrefs now exposes these values differently, so the manager no longer builds against it. The manager should again read the last request time and the cached config JSON, with no change in behavior.

Today `lastRequestTime` is a computed property that returns `LingDongPrefs.timeK`. `loadConfig` reads `LingDongPrefs.textE` when `styleConfigList` is empty and parses it with Gson into `LingDongData`. The prefs object is probably being reworked to expose these values through explicit getter functions rather than Kotlin properties. That is likely the case if it becomes a Java class or its backing storage is restructured. Either way, the property references no longer match its API.

The fix is small: call `getTimeK()` and `getTextE()` in these two places. I keep `lastRequestTime` as a property so `isCacheExpired` and any other callers stay untouched. I still need to check the other files for remaining property-style uses of these prefs, and check whether the matching setters changed in the same way. A null or empty `getTextE()` result would still make Gson return null and break at `bean.data`, just as before. A test should confirm that the value stored in prefs comes back out through both getters.